Each out-of-game view overrides the shared button/action callback under a different name: onButtonPressed, onAction, handleInput, onActionEvent. This makes the view hierarchy inconsistent and easy to break when the base class changes. RulesView should follow the common action-handling contract like the other views, so its conductor-note and other buttons keep working.

RulesView currently overrides onButtonPressed. It checks whether the pressed name is in conductorNoteKeys, tracks a "Conductor Notes" event, sets state to GAME_RULE and calls notifyAll. Then, for every button, including the ones it already handled, it passes the call to super.onButtonPressed. Other views such as HallOfFameView, ConnectView, PrepareAccountAbstractView and StoreView are being moved to a single action-handling method name, handleAction, in the shared OutOfGameView hierarchy. Once the base method is renamed, this override would fail to compile, because it is marked @Override and calls super.onButtonPressed.

I rename only the override and the super call. The method stays final and synchronized, so the notifyAll is still called while the monitor is held. The body stays as it is, so the base handler still runs for every button. Any caller that invokes onButtonPressed on this view directly probably needs a look too. A test should check that pressing a conductor-note key moves to GAME_RULE, tracks the event, and still reaches the base handler.